The stats commit in CommitStats and the status check in VerifyStatus fill the "device_id" field from the ghost utility's device-info helper. We want every request to send one consistent device identifier, the same value the SDK uses elsewhere, so server records for a device line up.

Right now CommitStats builds its parameter map with access_token, device_id, game_id and type. It fills device_id by calling DeviceUtil.getDeviceInfo(context) from com.lannolia.ghost.util. VerifyStatus does the same when it builds its JSON body. The helper's name suggests a general device-info string rather than a stable ID. Whatever it returns probably doesn't match the identifier the rest of the SDK reports, so the server may see the same device under different IDs.

The fix is to call AppUtils.getDeviceId(context) from com.lannolia.sdk.utils in both places and to import AppUtils instead of DeviceUtil. I'm not keeping a wrapper around DeviceUtil, because both call sites should depend on the SDK's own utility. I still need to check that getDeviceId never returns null, since a null would go straight into the map or JSON. I also need to find any other callers of getDeviceInfo. A test should confirm that the device_id sent equals AppUtils.getDeviceId for the same context.